Several toasts in the word practice screen pass a bare number as the display duration to UIUtils.showToast, so a reader has to know Android's convention to tell short from long. I want these calls to state their duration in readable terms, matching the other screens, with no change in behaviour.

The toasts in WordPracticeActivity pass the literal 1 as the duration to UIUtils.showToast. These are the no_unlock message and the two error_network_unavailable messages in the word and voice download branches. That value matches Toast.LENGTH_LONG, so each call already shows a long toast. The problem is readability and consistency: a magic number hides intent and is easy to mistype as 0. CheckPointsActivity and NewWordActivity are getting the same cleanup in this pass.

I use the platform constants Toast.LENGTH_LONG and LENGTH_SHORT rather than inventing named constants in UIUtils, because showToast's argument probably ends up in Toast anyway, and the framework names are what readers recognise. Each literal maps one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so durations stay the same. I still need to check that this file imports android.widget.Toast, since the other activities need that import added. There is no behaviour to test beyond a successful build. A quick look that these toasts still appear as long toasts is enough.